On a foldable, the WeType keyboard gets adapted to the narrow cover screen while folded. After the phone is unfolded it keeps the cover-sized display metrics. The keyboard stays shrunk on the inner screen until the process restarts. Unfolding should give the keyboard back the metrics and configuration of the inner display. For example, on a 392dp-wide xxhdpi inner screen the width should be 1176 px. A test should cover this: open the IME while folded, unfold, and check the restored width.

Today refreshWeTypeCoverState decides the cover state from two things. One is an explicit cover signal. The other is a fallback: the service's DisplayMetrics already look cover-sized per isCoverSizedMetrics. That fallback reads metrics that the module itself overwrote to the cover IME width. So after an unfold it still sees a cover width and reports onCoverDisplay as true, and the state never leaves cover mode. Even on a real exit, the code only resets lastImeAdaptedWidth to -1, which forces a cache rebuild. The overridden DisplayMetrics and Configuration objects stay as they are, so WeType keeps drawing at the cover width.

I plan two changes. First, the fallback should ignore metrics that hold the module's own values, through an isModuleOverriddenMetrics check, so our override cannot keep cover mode alive. Second, when imeCoverActive moves from true to false, I reset lastImeBoundsRotation to -1 and call restoreOverrides to put back the original metrics and configurations. I could instead just skip the override on the next layout pass. But WeType shares the Resources object, so the stale values would stay visible until something rewrote them. Restoring in place, at the same spot that already detects the transition, is more direct. How restoreOverrides remembers the originals, and whether it uses onCoverDisplay, still needs a look.

The test starts the app process with the third-party IME setting on and creates an InputMethodService. It calls onWindowShown and asserts that widthPixels equals CoverDisplay.coverImeWidth(0). Next it switches the default display to w392dp-h873dp-xxhdpi and sends a configuration with screenWidthDp 392 through HldApplicationLike.onConfigurationChanged. Then it asserts two things. The incoming configuration must stay at 392, so the module must not rewrite it. The same metrics object the service already holds must now report 1176, which shows the restore happened in place rather than by swapping in a new object.